The view injector classes, including the one for SettingsContentFragment, are full of redundant casts (to View and to TextView or LinearLayout) and the imports that exist only to support them. They clutter the code and trigger redundant-cast and unused-import warnings. They should be clean without changing behaviour.

Right now inject assigns txtSettings by wrapping findRequiredView in a (View) cast and then casting the castView result to TextView. The android.view.View and android.widget.TextView imports exist only for those casts. findRequiredView probably already returns a View, and castView is probably generic in its return type, so Java infers TextView from the field being assigned. That makes both casts noise. I would rather drop them than suppress the warnings, because suppression would leave the same clutter in every injector. SettingsActivity, HelpPageRideEndedFragment, ForgotPassword2, RegistrationActivity and the others get the same treatment.

I need to confirm castView's signature before relying on inference. I also want to know whether a view of the wrong type is still reported the same way. The compiler's cast at the assignment should probably still throw, but castView's own error message may or may not cover it. Where a local View variable stays in use, as in the click-binding injectors, the View import has to remain. A test should check that the field gets the right view and that a missing id still fails with the description string.